The live camera screen and several related views call into shared components through names that say nothing about what they do. The 360° player library is driven by single-letter methods, the fragment closes itself through a method called finish2, and the circular-crop helper on image views goes by a different name in almost every caller. This makes the code hard to read and easy to misuse. Every caller should use clear, consistent names for these operations, and the camera screen should behave exactly as it does now: starting the stream, switching display mode, taking shots and closing.

Today the live fragment sets up the 360° player by calling getVRLibrary().b(requireActivity(), 2) and then c(requireActivity(), 209). The mode button reads the current mode through c() with no arguments. If that mode is 224 it switches to 209, and otherwise to 224, applying the interactive mode again before it sets the new display mode. From the way the calls are used, b sets the interactive mode, c with two arguments sets the projection mode, and c with none reads it back. Nothing in those names says so, and the overloaded c is especially easy to misread. I want the calls to say what they do, so the constants 2, 209 and 224 are the only things a reader still has to look up.

Closing the screen goes through finish2, which this fragment overrides. The override calls Tracker.start, builds the result intent from any captured or downloaded paths, and then calls super.finish2. Six paths reach it: the streaming-path error toast, the action bar's back click, the connection dialog's cancel, playback error, playback completion, and connection loss. The shot button is cropped round with setCropCircle. Elsewhere the same kind of crop is written setCropCircle, setCropShape or setCorners, depending on the file.

All of this moves in lockstep because the names belong to shared types: the base fragment, the crop-capable view, the VR library wrapper and the player listener. I could keep the old names as deprecated aliases that forward to the new ones, but that leaves two spellings in the code base. It also carries a real risk for methods that are overridden. If the base class started calling finish while this class still overrode finish2, the result-intent logic would quietly stop running. Renaming everything together, with @Override on the fragment's finish and on the listener callbacks, turns any missed rename into a compile error. The same applies to the listener's onPrepared and onBufferingChanged, which become onRenderingStart and onFpsChanged. The (boolean, float) signature is kept and the body stays empty.

There are some edge cases to check. The bare finish() calls inside anonymous classes such as the click listeners, the connection dialog callback and the player listener resolve to the fragment's method only if those interfaces do not declare their own finish. That still needs a look. I also need to confirm that BaseFragment does not already have a finish with different meaning that this override would now shadow. The callback swap from onPrepared to onRenderingStart matters more than it looks. The body stops the player when the fragment is no longer resumed, so I must check when the new callback fires. If it fires later than the old one, the player could run briefly in the background before this check stops it.

The other callers need the same treatment. TrackingInfoPopup, CheckInCardDialog, GroupDetailAdapter and GroupPanel move their circular crops to setCircleCrop, and the round-rect crop becomes setRoundRectCrop. Alongside this, CheckInCardDialog moves to dismiss(), setListener, isShowing and getPager. GroupPanel moves to the renamed group getters (getRole, getName, getCoverPhoto) and to AlertDialogs.showApiErrorDialog. Any further users of these names across the project have to be updated at the same time, or the build breaks.

A test should confirm that the project compiles with no old names left. It should check that every exit path still runs the override, so a non-empty list of captured or downloaded paths still produces an OK result. The mode button should still alternate the projection between 209 and 224. A player that starts rendering after the fragment has paused should still be stopped. Finally, the shot button and the avatars should still draw as circles.